The network diagnosis page in the debug app settings opens but never shows anything useful. There is no progress indicator while it runs, no per-step result for the network, name lookup and server connection, no final summary, and no working OK button. The diagnosis seems to run behind a blank screen. It should show that a check is under way, then each step's pass or fail text, then a finished state with an overall result and a button to close the page. Developers rely on this page to see why the app cannot reach its servers.

Today `PingActivity` has the right hooks, but their bodies are empty. `initFindViewById` binds nothing, so `mLoadingSetupRoot`, `mLoadingIcons` and `mLoadingTexts` never get the network, DNS and ping rows. `checkStart`, `checkSuccess` and `checkFail` do nothing, and neither do `changeTextSuccess` and `changeTextFail`. The diagnosis can report its states, but no view changes. The existing test only checks that tapping `setting_config_ping` starts an intent for `PingActivity`, so it could never catch this.

I'll fill in those bodies. `initFindViewById` binds the finish-tips root, the OK button, the status icon, the "checking" label and the state text. It also puts each step's root, icon and text into the maps under `SetUpType.SET_NETWORK`, `SET_DNS` and `SET_PING`, and makes the OK button call `finish()`. `checkStart` hides the finish tips, sets the checking label, clears the state text and starts the rotating progress icon. `changeTextSuccess` and `changeTextFail` pick the matching `ping_*_success` or `ping_*_fail` string for the step type.

The main design point is threading. The `OnNetStates` callbacks come from the diagnosis's worker thread, so touching views directly there would fail. I'll wrap `checkStart` in `runOnUiThread`. Success and failure share one `checkFinish(icon, state)` that runs on the UI thread. It stops the rotation, sets the result icon, sets the "finished" label and the overall state text, and shows the finish tips. Success uses `finish_icon_blue` with `ping_state_normal`, and failure uses `imi_app_bind_error` with `imi_diagnostic_error_finish_tips`. `changeTextSuccess` and `changeTextFail` take the view directly and don't post themselves. I still need to check that their callers already run on the UI thread.

The test needs a real run, not an intent check. `diagnostic/info.json` names 127.0.0.1:80, where nothing listens, so a run there is predictable. The network check and name lookup should pass, and the server connection should fail. The overall result should therefore be the error finish tips. That covers both the success and the failure text paths in one run.

There is a precondition. The diagnosis probably reads the logged-in account's profile, since it names the user. So before going to settings, the test answers `api/app/account/info` with a small profile. It then opens `UserInfoActivity` from `rl_user_info` and waits until `LoginPlatform`'s login component has an `IMIPeople`, then closes that page. Without this, the diagnosis would probably stall or fail for reasons unrelated to the network.

The test then opens `PingActivity` through `TheProgram.open` and waits for `ping_finish_tips_root` to become visible, because the work finishes on another thread. It asserts the state text matches `imi_diagnostic_error_finish_tips`. It also asserts the network row shows `ping_network_success`, the DNS row `ping_dns_success`, and the server row `ping_server_fail`. A small `text` helper returns a view's text when the id is a view on the page, and otherwise the string resource, which keeps those comparisons short. The `shadowOf` and `Intent` imports are no longer needed.